The finished-homework record list has two problems. It crashes when the unit response lacks a "unit" array. Recycled rows can also show stale info text from an earlier item. This happens when the row's correct_status is unknown and nothing else sets that text. Missing units should produce no unit rows, not a crash, and each row should show only its own item's info.

In FinishedWorkRecordHandler, the else branch reads the unit list with response.optJSONArray("unit"). That call returns null when the key is absent or is not an array, yet the for loop calls arres_unit.length() directly, so a missing key throws. I'm putting the null check into the loop condition rather than adding an early return. That keeps the branch's structure, simply skips the loop, and matches how UnfinishedWorkHandler treats the same response. A missing unit_name still throws from getString into the catch, so rows already added stay visible. That behaviour is separate, and I'm not changing it here.

For the binding, I clear tvInfo's compound drawable but not its text. The switch on correct_status only sometimes writes tvInfo, so an unknown status leaves whatever the recycled view showed before. I'll reset the text to empty next to the drawable reset and update the comment to match. A test should bind a row with a known status and then one with an unknown status, and assert that tvInfo is empty. It should also feed a response without "unit" and check there is no crash.